The generated type-info classes for the configuration interfaces, such as IConfigSystem, call the parameter of their createMethodData override `cur_m_id`. The name is unclear and reads like an internal id, but the value is a lowercased method name. Readers of these classes need the parameter to say what it is. Behaviour must not change.

Today each nested type-info class overrides createMethodData(String cur_m_id) and checks the argument against lowercased method names: "get_host", "get_root" and "init" here, and "ensurenetconfigloaded" and "get_filename" in sibling interfaces. It then builds a one-element MethodData array through TypeInfo.CreateMethodData. The parameter is plainly a method name, yet `cur_m_id` suggests an identifier or index. That makes readers wonder whether the string ever differs from a name. I want to rename it to methodName and update every equals comparison that reads it.

This is a local rename of a parameter only. The override signature, the string literals and the MethodData arguments stay exactly as they are, so dispatch is unaffected. I rename instead of adding a comment because the same pattern repeats across many interface files, including IConfigErrorInfo, IInternalConfigRecord and IInternalConfigClientHost. All of them need the same edit so the naming stays uniform. The base declaration of createMethodData probably deserves the same name, which still needs a look. A test only needs to confirm that lookups like "get_host" still return the same MethodData.